Several places in the app carry redundant code: local copies of values that are only passed on, conditionals that return the same value either way, casts to a type the variable already has, and booleans compared to true. The cleanup should simplify these to make the code easier to read, with no change in behaviour.

In setActiveVehicleForFirmDriver, vehId is copied into finalVehicleId only so the anonymous callback can capture it. vehId is never reassigned, so it is already effectively final, and the callback and setActiveVehicleOfDriver can use it directly. The same idea applies in the other files touched by this cleanup. There, sd and ed copy startDate and endDate, expressions like x != null ? x : null just return x, isDriver(this) == true is compared needlessly, and there is a flag local that is returned straight away. The cast to BaseActivity before .self in the vehicle check callback is probably redundant as well, but I still need to confirm that loginActivity's declared type exposes self.

The main risk is capture. If vehId were reassigned anywhere in the method, the compiler would reject the capture, so a clean build is the real check. Since nothing should change in behaviour, a test should confirm that the vehicle id stored after a 200 response matches the one sent.